The SDK loader has several robustness problems. The background thread that loads the downloaded SDK keeps its looper alive even when nothing was loaded. The temp-path helper returns the main SDK directory instead of the temp one. Init crashes when no pay manager was obtained. These should be fixed so update checks and initialization behave reliably.

Today the worker thread in SdkMain calls Looper.prepare(), runs pub2Appsdk(), then Looper.loop() unconditionally. If loading fails and state is not 2, that thread blocks forever on an empty looper, and every later check leaks another one. I quit the looper right away when state isn't 2. loop() then returns immediately, and the next check starts a fresh thread. I keep loop() running only when something was loaded, probably because the loaded SDK needs it. I'm not removing loop() entirely for the same reason.

The temp-path helper creates the temp directory but returns SDK_path + File.separator. Callers expecting the temp location probably write into the live SDK directory, so it should return SDK_path_tmp. In init, m_IPayManager may be null when loading failed. I guard the call, though mSdkType is still recorded either way. The related fixes in the downloader, HTTP wrapper, zip extraction and update service follow the same theme. Tests should cover a failed load ending the thread, the temp-path value, and init with a null manager.